On the order execute screen, if the server returns a saved answer for only some steps of a task, the other steps end up with no answer, and saving the work order then fails. Every step should get at least a blank answer so the order can be saved. Also, after returning from the screen opened with request code 999, the reloaded task should not keep the recorded parts from before the reload.

When the task loads, saved answers are attached to steps by matching each step's WORKSTEP_ID against the answer ids in mOperaWorkInfo. The else branch covers a missing or empty answer list by giving every step a blank answer, and a step with a null WORKSTEP_ID also gets a blank one. A step whose id matches no saved answer gets nothing, so its getStepInfoAnswer() stays null, and that probably breaks the save path. I could give every step a blank answer before matching and let matches overwrite it, or add null checks wherever answers are read. Instead, right after the matching loop I check getStepInfoAnswer() == null and set a blank answer with the step's WORKSTEP_ID as id and an empty value. That leaves matched answers untouched and keeps the fix in the one place that builds the answers. The comment on the loop needs updating to say a step with no match now gets a blank answer.

Separately, the requestCode 999 reload already recreates groupDatas and ChildrenData because LoadListDate appends to them. The recorded parts probably come back with the task and are appended to lstBean in the same way, so I reset lstBean too; without that they would likely be duplicated. A test should have the server send a saved answer for the first step only, press save, expect the "保存工单成功" toast, and check that three answers are stored.